In the profile edit dialog, an unsubmitted gender change survives closing and reopening the dialog, while nickname, email, phone and birthday reset to the saved profile. Reopening should show the stored gender too, so a later submit never sends a stale pending choice.

ProfileEditView keeps pending fields that are sent on submit. Its onShow refreshes nickName, email, phone and birth from the stored user info, so edits that were never submitted are dropped. isMale is not refreshed there. A gender toggle the user abandons stays in the field, and the next time the view opens and the user submits, the old pending value goes out with the request.

The fix is to set isMale from info.isMale() next to the other pending fields in onShow. I also update the field comment so that isMale is listed among the reloaded values. I keep this inside onShow rather than clearing the field on dismiss. That way every reload happens in one place, and all pending values come from the same source.

I still need to check that genderText is drawn from isMale, or from the same info, after this reload. Otherwise the label and the value that gets submitted could disagree.

A test should toggle gender, close without submitting, and reopen. It should then check that the pending isMale equals the stored value, and that submitting sends that stored value.